Push notifications still read and write shared app state (the login token, the last auto-login time, the in-memory game map, the application context) and build their payload and match models from an older set of holders and classes. Screens like the match analysis page and helpers like the device and app utilities already use the main application class and the current models. The push handling should use that same shared state and the same model classes. That way logged-in users get message-center pushes, lottery-open pushes find their game, auto-login is throttled correctly, and match-analysis pushes open without type errors.

When a push arrives, the receiver first checks whether more than 24*60*60*1000 ms have passed since `AppGlobals.lastTimeAutoLogin`. If so, it calls `LoginManager.autoLogin` and stores the current time back on `AppGlobals`. It then parses the payload with a Gson built with HTML escaping disabled into a `Message2` and branches on `msg.action001`. The branches are feedback, match analysis (which fills a `SportsMatch` from fields like `msg.host`), browser (which reads the "id" preference through `PrefsUtils` with `AppGlobals.context`), lotteryopen (which looks up `AppGlobals.gameMap` by `msg.gameCode` and drops unknown codes), and MessageCenter (which opens only when `AppGlobals.token` is not blank).

The trouble is that the rest of the app has moved its globals onto `MainApplication`. `DeviceUtils2` writes `MainApplication.imei` and reads `MainApplication.context`, and `AppUtils` builds the user agent from `MainApplication.channelId` and `version`. If login and game loading also write into `MainApplication`, this receiver is probably reading a holder nobody fills any more. The token would look blank, so message-center pushes vanish for logged-in users. The game map would be empty, so lottery-open pushes are silently dropped. `lastTimeAutoLogin` would stay stale, so auto-login may fire on every push. The match screen is a sharper case: `MatchAnalysisActivity2` now casts the bundle's "gameModel" to `MatchItem`. If the receiver still serializes a `SportsMatch` under that key, which is probably what happens after it fills `gameModel.host`, the cast fails when the activity opens.

I could leave `AppGlobals` in place as a forwarding shim, or copy values between the two holders. Either keeps two owners of the same state and invites the same drift again. Pointing this receiver at `MainApplication` directly, and using the same models as the screens it launches, is simpler and matches what the neighbouring files already do. So `Message2` becomes `MessageItem`, `SportsMatch` becomes `MatchItem`, `GameInfo2` becomes `GameItem`, `StrUtils` becomes `StringUtils`, and `PrefsUtils` becomes `PreferenceHelper`. The control flow, the 24-hour threshold, the Gson configuration and the branch conditions stay as they are.

This swap only holds if the new classes are true replacements, so there are things to confirm first. `MessageItem` must carry every field the branches read, including `action001`, `scheduleId`, `host`, `gameCode`, `type`, `msgType`, `title` and `content`, under the same JSON names, or Gson will quietly leave them null. `msg.action001.equals(...)` would then throw on a missing action. `MatchItem` needs `host` and whatever else gets copied, and it must be `Serializable`. `PreferenceHelper.getString` must read the same preferences file as `PrefsUtils`, or the stored "id" will come back as the "" default. `StringUtils.isBlank` should treat null and whitespace the way `StrUtils.isBlank` did.

Beyond this file, I need to search for remaining uses of `AppGlobals` and the old model classes. That includes wherever the token, `gameMap` and `lastTimeAutoLogin` are set, so that writers and readers agree. Any other sender of a "gameModel" extra to the match screens has to move to `MatchItem` as well.

Tests should cover the following. A MessageCenter push opens `MessageCenterActivity` when a token is set on `MainApplication` and does nothing when it is blank. A lotteryopen push with a code present in `MainApplication.gameMap` notifies, and an unknown code is dropped. Two pushes within 24 hours trigger auto-login only once. A match-analysis push produces an intent whose "gameModel" extra deserializes as `MatchItem` with `host` set. A browser push reads the stored "id". A payload containing & or < in its title keeps those characters after parsing.